The Sud game state callback class logs through a helper whose class and method names are unclear. Nobody reading it can tell what gets logged or at what level, and it does not match how the rest of the app is expected to log. All of its log calls should go through the utilcode library's standard logging utility at info level. The logged values and the callback behaviour must stay exactly as they are. Sibling classes that use the same unclear helper should move the same way, so logging reads the same across the project.

Today every callback in SudISudFSMMG, such as onGetGameViewInfo, onExpireCode, onGameLog, onGameStarted, onGameDestroyed, onGameLoadingProgress, onGameStateChange and onPlayerStateChange, ends or begins with a call like abxieqzw_2.absllqlh(TAG, ...). Both the class and the method name are unclear. The calls pass a mix of the tag, the nullable state handle, nullable strings, ints and the JSON result. The logging itself is not broken. The problem is readability: a reader cannot tell that this is an info-level log without going to the helper.

The straightforward move is to import the utilcode LogUtils and call LogUtils.i with the same arguments in the same places. The related classes pair absllqlh with i, abzjqhgw with d and abvqxjzf with e. So absllqlh most likely corresponds to the info level, and in this file everything maps to i. I could write a thin local wrapper to keep one call site for the level. But that just adds another layer of indirection, which is what I am trying to remove. Calling LogUtils directly matches the rest of the change set.

The ordering and the non-logging code must not move. In onGetGameViewInfo and the config callback, p0?.success(ret) still runs before the two log lines. With a null handle, nothing is delivered and the JSON is still logged. onExpireCode still logs first and then calls fetchGameCode on the view model if it is still alive. onGameStarted still sets micEnabled to true synchronously, before the launched coroutines dispatch, and logs "onGameStarted" afterwards. onGameStateChange still launches SudEnumAction.dispatch on the fragment's lifecycleScope and logs p1 and p2 outside the coroutine. For the edge cases, I still need to check LogUtils.i's parameters. I want to confirm it takes a vararg of nullable objects, so that null handles and null strings compile and print as before. I also need to see how it treats the leading TAG string, because that decides how the tag appears in output.

The same swap is needed in SudISudFSMMGV2, which logs under the literal "SudISudFSMMG". In LantaRenSvgaUtils the missing-instance message becomes LogUtils.e and the URL log becomes LogUtils.d. VolcanoEngineRoomUtils gets d for the login and logout logs and i for the audio reports. ChatRoomEventHandler uses fully qualified names and moves to LogUtils.d. Its user JSON parse switches to GsonUtils.fromJson, and I should confirm that this keeps the same parsing result for strings that start with "{". Other call sites of the old helper probably exist elsewhere and still need a search.

A test should pin down that behaviour is unchanged. It should check that success is called with the serialized default UI message and layout JSON. An expire-code callback should trigger fetchGameCode exactly once. onGameStarted should leave micEnabled true. The callbacks must not throw when the handle or strings are null.